The binding classes call plain-text setting through a scattered set of project-local BindingAdapters classes, each in a different package. Text binding should go through one standard, shared adapter so behaviour is consistent, and so the local helpers stop being a dependency.

Today AdapterMiveLioBindingImpl imports support.BindingAdapters and calls its setText to put ItemCarSign into tvCarNo. Other binding classes do the same through helpers in other packages (adapters, textadapters, textbinding). Every one of them is just setting text on a TextView. The androidx data binding library already ships TextViewBindingAdapter.setText, which also skips redundant updates when the text is unchanged. I'll switch to that instead of consolidating the local helpers into one class, because it removes a project dependency rather than moving it. The text binder calls through mBindingComponent stay as they are, but in MtPopupMenuBindingImpl the image binder call changes from setImage to setImageResourceIfPositive.

The same swap has to happen across every binding impl that uses a local setText. I also need to check whether the support and other BindingAdapters classes have other callers before anyone deletes them. A test should confirm that tvCarNo shows ItemCarSign after binding, including a null value.